The exit dialog setup in ExitDialogHelper casts the results of findViewById to ImageView and TextView. These casts are redundant and flagged as noise. I want them removed so the code reads cleanly and lint stops warning, with the dialog behaving exactly as before.

Right now the method inflates R.layout.exit_dialog and looks up iv_background, bt_quit and bt_get_more_theme through view.findViewById. Each call is explicitly cast to ImageView or TextView. With a compile SDK that declares findViewById generically, these casts are unnecessary, because the return type is inferred from the variable it is assigned to. So I can drop the casts and keep the declared local types. The runtime check stays the same: a mismatched type in the layout would still throw ClassCastException at the assignment, now through an implicit cast. The rest of the method, including the layout-params sizing that uses getScreenWidth, stays untouched.

I'm keeping the change narrow instead of folding in view binding or renaming the snake_case locals. Those would be bigger refactors with their own risk. I should confirm the project's compileSdk is new enough for the generic signature, which is probably the case since the IDE flags the casts. No new behaviour needs a test. A quick manual open of the exit dialog, checking the banner and both buttons, is enough.